Only one test covers the game today: touching Play on the surface starts a round and time runs it. The rest of the flow has no tests. That includes the menu's Instructions, Leaderboards, Sound, Quit and Back handling, scoring a balloon, catching a star, the clock running out, and the score screen with its star payout and buttons. Regressions in any of these would go unnoticed. I want tests that drive these paths the way a player does, through touches on the surface view, and that check what the player and the saved preferences end up with.

The existing test launches the activity, touches Play on the surface and idles the looper to watch targets appear and the time text fall below 30. It relies on helpers already in the class, such as `idle`, and probably `touch` and `find`. Nothing else in the menu, the round or the score screen is exercised. Several of those paths end in `Process.killProcess` or in starting other activities, which is likely why they were left alone.

Running more than one test in a single JVM brings a problem the app never faces. Quit and Back kill the process, so on a device `SceneManager`, `SoundManager`, `BonusSpawner`, `CreatureAssets`, `TargetPool` and `SpriteSpawner` always start with their singletons unset. Under Robolectric the static `instance` fields survive from one test to the next. They would hold onto the previous activity's engine and textures. I'll reset them before each test by reflection, clearing the field named `instance` only when it is static. Music is the second issue. Its `MediaPlayer` has no source, and on a device preparing it throws `IllegalStateException`. I'll set the shadow's invalid-state behaviour to EMULATE so the test sees that same throw rather than a silently working player.

I want the taps to go through the real touch pipeline rather than calling the scene's handlers directly. Otherwise the touch-area ordering and the popup's blocking would go untested. So `tap` takes an entity's scene centre, maps it through the camera's bounds to surface-view pixels, and sends down and up with short idles. A `launch` helper builds the activity once, keeps it in a field for `shadowOf(main)` and the prefs, and idles a second so the menu scene is in place.

The edge cases mostly come from timing and geometry. Balloons spawn randomly and drift, so `balloonInView` idles until one's centre sits well inside the view. Other touch areas can sit over a target and take the tap, so `tapClear` waits until nothing else registered on the scene contains the centre. The star dropped on the first hit (at score 0) is the last child added to the scene, and I can identify it by its texture region. The clock follows the wall clock's seconds, so I sleep just over a second before checking that it fell. For time-up, I write a negative "time" value into the bonuses' preference mailbox. That brings the clock to zero, the state stays MAINGAME while the banner shows, and then it becomes SCORE.

No production code needs to change. On the score screen the test seeds Scoreloop's current session with a score of 42 in mode 3, and "finalScore" and "starCount" in the prefs. It then checks that four stars pay eight coins through `PointsManager`, and that the texts show 17, 4, "Player" and 42. Child indices for buttons are positional. They are fragile but match how the existing test finds Play.

The tests should pin down the following. Leaderboards starts `LeaderboardsScreenActivity` with mode 3 and leaderboard 0. Sound toggles "soundOn", the tile index and `SoundManager.soundOn` together. The instructions popup leaves only its close button touchable, and closing it restores the five areas and the child count. Back from the game returns to the menu, and Back from the menu kills the process and finishes the activity. Quit also kills the process. A balloon hit stores score 1, catching the star stores starCount 1, and the round ends with finalScore 1 on the score screen. Submit starts `ScoreloopActivity` with mode 3, Replay goes to MAINGAME and Menu goes to MENU.